The notification forwarder is written against unclear library names (c_2, v, the g field and g() accessor) instead of the BLE library's public callback API. The other managers are moving to that API, and this one has to match them so that notification payloads keep reaching the client's DeviceCallbacks.

Today NotifyForwarder implements c_2 and overrides v(device, data). It reads the client's g field, casts it to DeviceCallbacks and calls onNotification with data.g(). The sibling forwarders (DataCallback, WeightGattCallback, OneTouchBleManager's DataCallback) are switching to DataReceivedCallback.onDataReceived and Data.getValue(), and the first two also to getCallbacks(). They all forward into DeviceCallbacks.onDataReceived. If this class kept the old names, the project would mix two vocabularies and the imports here would no longer line up with the rest. So I rename the interface and method, read the callbacks through getCallbacks(), and take the bytes from getValue().

I also route the payload to onDataReceived instead of onNotification, so every path enters the decoder the same way. I still need to check whether onNotification has any other callers that depend on it. I keep the DeviceCallbacks cast as it is. getValue() may return null for an empty packet. That value is passed straight through as before, so downstream handling does not change. I still need to confirm that the client type behind ConnectionCallback.client exposes getCallbacks(). A test should drive onDataReceived with a fake client and check that DeviceCallbacks receives the same device and the same byte array.